The paging logic in the soccer secondary stats fragment keeps the currently displayed slice of live events in a field called `temp`. The name hides that this field is real state: going back a page depends on how many items the current page holds. Because it looks like a scratch variable, someone could reset or reuse it and break backward paging. Please rename the field so it clearly says it holds the page on screen, and update the doc comment to match. Paging behaviour must stay exactly the same.

`trimData` gets a step from `checkArrayAvailability`. A step of 0 means everything fits on one page, so the whole `mGlobalData` becomes the slice. A step of -1 means there is no data, and the previous slice is returned unchanged. Paging forward takes a `subList` from `iterator` and moves `iterator` ahead by the step. Paging back subtracts `temp.size()` from `iterator` and clamps it to at least `ITEMS_PER_LIST`. So the field carries information between calls: the size of the last page shown. That is why going back from a short last page lands where the previous page ended. The name `temp` says none of this.

The fix is only a rename. I choose `mShownPage`, which follows the `m` prefix the other fields use, such as `mGlobalData` and `mCurrentGame`. I could make it a local variable instead, but that would break the back step, which needs the previous page's size, and the -1 path, which returns the old slice. Keeping it a field is required. The Javadoc also says "the previous temp", so it needs the new name too. The comment that the `subList` view is backed by `mGlobalData` and copied by the adapter still holds. I'll keep that comment.

Every use is inside this class: the declaration, three assignments, the `size()` read and the return. It is private, so probably nothing outside refers to it, but I'll search the project anyway. Nothing changes at runtime. A test of going back from a short last page would still be useful, for example 13 items showing 10 to 12 and then going back to 5 to 9, plus the no-data case returning the previous page. Those would catch any slip in the rename.